Starting a voice call from a person's page does nothing the user can see. The call is placed in the background with no call screen, so the user can't follow its state or hang up. An outgoing call should open the voice call screen, and that screen should run the call.

Today `ChatLauncher.startVoiceChat` calls `EMClient.getInstance().callManager().makeVoiceCall(uid)` directly. If the call service throws `EMServiceNotReadyException`, it shows a toast. That is all the user gets. No screen shows ringing or call state, and there's nowhere to hang up. I'm not adding UI here. Instead I'm handing the call to `VoiceCallActivity`, which owns the call's lifecycle. I pass `username` and `isComingCall=false` so it knows this is an outgoing call to that user. The direct SDK call, the toast and the exception handling go away, and handling service errors now belongs to the screen.

Callers may pass a non-Activity context, such as the application context. For that case I add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails. A test should start the call from a plain Activity and build `VoiceCallActivity` from the intent it fires. It should then check two outcomes. For an answered call, the state reads 通话中, hanging up writes a message starting with 通话时长 and finishes the screen. For a refused call, the chat gets 对方已拒绝.